Screens and UI helpers in the app still depend on a project-local activity base type (ActivityContext) and a color lookup helper (ContextColors). They should use the standard AndroidX AppCompatActivity and ContextCompat, so the code follows the usual Android library conventions and no longer needs its own wrappers.

At present theme_switch takes the local ActivityContext in applyWindowBackground and createHiddenView. The activities main, payments and info extend that class, and helpers such as traffic_chart_grid, zones_ui, sessions_table and payments_card_cell accept it as a parameter. Colors come from ContextColors.getColor. The helpers only use ordinary activity behaviour: getWindow, constructing Views, and resolving colors. That suggests AppCompatActivity can replace ActivityContext directly and ContextCompat.getColor can replace ContextColors.getColor. The window-background code keeps its null check on getWindow().

A shim that extends AppCompatActivity under the old name would also work, but it keeps the indirection I want to remove. So I am changing each signature and base class directly. Every caller must now pass an AppCompatActivity, which means all the activities have to switch together. I still need to check whether other parts of unnamed, such as RunnableClickListener, BackButtonListener and the callbacks, assume ActivityContext. A build plus a smoke test of the theme background and the neon colors should confirm nothing changed visually.